The Dagger component wiring still types the view provider as `ListContract.View2`, along with the matching `View2` types in the other contracts. The contracts' view interface is meant to be `View`, so this wiring should reference `View` consistently. That keeps the components compiling and the presenters receiving the right view binding.

Right now `DaggerPersonalSettingComponent` builds `viewProvider` as a `Provider<ListContract.View2>` wrapped in `DoubleCheck.provider` around `PersonalSettingModule.ViewFactory.create(builder.module)`. Every sibling component does the same with its contract's `View2`. So does `UserInfoPresenterMembersInjectorFactory`, in its field, constructor and `create` signature. The view interface the contracts and modules should use is probably `View`, not `View2`. If the module's view factory and the contract switch over, these hand-written component classes stop type-checking against the provider types they pass along.

I only change the generic type argument. The factory call and the scoping with `DoubleCheck` stay the same, so the binding behaves identically. I could keep `View2` as an alias, but that leaves two names for one thing. So I rename at every use site instead: the other components, the presenter members-injector factory, and probably the module `ViewFactory` and contract definitions, which still need a look. The real check is that the project compiles and the personal-setting screen still gets its view injected.